On the post detail screen, if a logged-out user taps like, favourite, or send comment, they are asked to log in. When login succeeds, the app currently always performs both a like and a favourite, whatever the user actually tapped, and never sends the comment they meant to post. After login, only the action the user originally tried should be carried out.

Today praise(), fav() and sendComment() each check GlobalValues.userLoginToken and, if it is empty, call tipUserIsNeedToReloginDialog(), which probably starts the login screen for a result. In onActivityResult, the GlobalValues.USER_LOGIN branch with RESULT_OK calls this.praise() and this.fav() unconditionally. The activity has no record of which action triggered the login. So a user who only wanted to comment ends up with a like and a favourite and no comment, and one who tapped like also gets a favourite.

I'll keep a nullable function field holding the deferred action. Each of the three methods sets it to a lambda that calls itself again just before showing the login dialog. On a successful login I invoke it and clear it. A lambda suits this better than an enum or request-code switch because the retry goes back through the normal path, which re-checks the token. It stays unchanged on a cancelled login. That means a later successful login, even one started some other way, would still replay it. I should check whether the cancelled path should clear it too. The field doesn't survive activity recreation, so after process death nothing is replayed, which is acceptable. A test should confirm that only the tapped action runs after login, and that nothing runs twice.